In the activity that hosts the exam-choice fragments, the list of available exam options is stored in a field called `subjects`. The class comment refers to it by that name too, and the selection callback's parameter is called `selectedSubject`. These are exams, not subjects, and the same screen flow also has a real subject-selection step. That makes the naming confusing when reading how the exam count decides whether the picker is skipped. I'd like the naming brought in line with what the values actually are, with no change in behaviour.

The activity builds a list of `ExamOption` objects in `onCreate`. It walks every `ContentCatalog` from `DatabaseReader` and adds one option for the primary entry and one for the secondary entry when each is present. That list is held in a field named `subjects`, and it drives several things. `getExamCount` returns its size and `getExamOptions` hands it to the fragments. `chooseExam` selects directly when the size is exactly one, and `onExamSelected` decides whether to go straight to `SelectSubjectFragment` based on the same size check. Right beside this sits a subject-selection fragment, so calling the exam list `subjects` invites readers to mix up the two levels. The callback parameter `selectedSubject` has the same problem: its value is stored into `selectedExam` on the view model state.

The fix is a pure rename. The field becomes `examOptions`, which matches its type and the `getExamOptions` accessor the host interface already exposes. The parameter becomes `selectedExam`, which matches the state field it is written to. I also update the class comment, which mentions the field by name when explaining that it is rebuilt in every `onCreate` while the view model survives recreation. I considered dropping the field and reading the list from the view model instead. That would change the recreation semantics the comment describes, so it is out of scope here.

Because the field is private and the parameter name is local, nothing outside this class can depend on either name. The `ExamSelectionHost` method signatures stay the same. I do need to catch every use inside the class so none is left behind: the initializer, the reassignment in `onCreate`, both adds in the catalog loop, both size checks, the `get(0)` call, and the two accessors. The single-option branch must keep checking `size() == 1` in both places, and the primary/secondary add order must stay as it is.

No new test is strictly required for a rename. If tests already cover the host, they should still confirm a few things. A catalog with both primary and secondary entries should yield two options. A single option should skip the picker and go straight to the subject fragment. `getExamCount` should equal the number of options built.